ClientInfoEncoderConfig should be a proper Firebase object encoder. Today it implements com.google.firebase.encoders.Encoder, and its static setup goes through the older registration helpers in UseCaseConfigUtils. The other encoder classes in the package are moving to com.google.firebase.encoders.ObjectEncoder, so this one is now out of step with them. This class should do the same. It should also build its six nested ObjectTypeA field entries (FieldEncoder(1) innermost, tags 2 through 6) through the same encoder-map style setup the sibling classes are adopting.

Right now ClientInfoEncoderConfig implements the generic Encoder interface. Its static block builds six nested entries for ObjectTypeA: FieldEncoder(1) sits innermost, and tags 2 through 6 wrap it, using register, fieldEntryFor and withFieldTag. Neighbours such as NullEncoder2, LogRequestEncoderConfig and EventEncoderConfig are being moved to com.google.firebase.encoders.ObjectEncoder. ClassEncoder and ClassEncoderAlt also now nest createEncoderMap and newFieldEncoder and wrap the result with wrapUnmodifiable. Leaving this class on the old interface and helpers would make it the odd one out.

I keep the structure exactly as it is: the same class key ObjectTypeA at every level, the same FieldEncoder(1) at the core, and the same tag order 2, 3, 4, 5, 6 from the inside out. fieldEntryFor becomes createEncoderMap, withFieldTag becomes newFieldEncoder, and register becomes wrapUnmodifiable. A few siblings in this set pull the inner class objects into local variables, but I don't do that here. The types are all the same, so that would add nothing.

The encode override of this class needs a look. In the siblings, the null branch casts the context to ObjectEncoderContext, not EncoderContext. If this class has the same cast, it should match. I also need to confirm that the UseCaseConfigUtils methods exist with compatible signatures. A test should check that INSTANCE is an ObjectEncoder and that class initialization completes without error.